The view binding classes, PopwindowBtTipBinding among them, implement the interface y0.c_2 and find their child views through y0.d_2.a. These names are unclear, and readers cannot tell what the classes are meant to be. The bindings should be expressed against the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary view binding classes across the project.

Today PopwindowBtTipBinding implements c_2 and resolves its two children, the close arrow at R.id.aa_popup_close_arrow and the settings button at R.id.button_go_to_settings, through d_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block so that the failing id can be reported. From how it is used, d_2.a is probably a lookup limited to the root's subtree. That would explain why the shared close-arrow id resolves within this layout's own tree and not the one PopupWindowSaBinding inflates. The unclear names hide this intent. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard type and helper for this job.

I'm keeping everything else the same: the lookup order, the casts, the null checks and the break. That way the missing-id reporting stays identical. The same swap has to happen in the other binding classes. Every caller that passes these bindings as c_2 probably needs to be updated too, and I still need to check that. A test should bind a layout with one view missing and confirm that the reported id is the first absent one in lookup order.